FeedPhotoBrandActivity no longer compiles against the current shared utilities and request layer. It still uses the old entry points for reading the saved brand count, for building the fallback list item in the brand adapter, and for inflating the empty-state view. The two feed requests it subscribes to, the self-brand tag bar and the brand search by tag, no longer come back with an element type the subscribers can use directly. The brand picker screen needs to build again and behave as before: showing the brand count, searching brands, creating a custom brand tag, and showing the empty state.

The activity builds a BrandAdapter from AppPrefs.instance.getBrandCount(this), falls back to ErrorDataHolder.FACTORY.create(parent) for unknown view types, and inflates the empty view through StatusBarUtils.inflate. The other file being updated alongside this one drops old imports, such as an extension-style dp, and moves to DensityUtils.dp(view, 11). So I take it the utility layer has moved under these call sites. I am assuming AppPrefs is now reached as a plain object, the holder factory is now ErrorDataHolder.createListItem, and the inflate helper is now StatusBarUtils.inflateView. Each is a rename, so the arguments stay the same: this, parent, and the layout id with its parent.

The request calls need more care. The lambdas read logo as a String and brandList as a MutableList<BrandInfo> passed to adapter?.showResults. FeedRequests.createSelfBrandTagBar and fetchByTag probably now return an Observable whose type parameter is not specific enough to type those lambdas. I could fix the signatures in FeedRequests, but that touches other callers I would need to check first. Casting at the call site to Observable<String> and Observable<MutableList<BrandInfo>> is local to this screen. I will put @Suppress("UNCHECKED_CAST") on just those two declarations, and I need to add the io.reactivex.Observable import for the casts. The catch is that generic erasure means the cast is never checked at runtime. If a request emits something else, the failure shows up inside the subscribe lambda as a ClassCastException and not at the cast. That exception should reach the existing error consumer, so a failure would look like an ordinary request error. It is still worth checking what the requests actually emit.

Nothing else about the flow changes. The null check on disposables stays, and so do the visibility toggles between contentLayout and edSearch and the 40-character input filters.

For tests, I want to cover three things. The adapter should be built with the brand count that AppPrefs stores. An unknown view type should still get the error holder. A search should pass a list of BrandInfo to showResults. A small case that feeds stubbed observables into searchBrands and the self-tag path would show the casts hold and that errors still go to the error branch.